On Android N and above, launching the APK installer from a non-activity context can fail or behave oddly. Granting read access to the FileProvider URI wipes out the new-task flag the intent was already carrying. Installing an update should work from any context.

In the N-and-above branch of the APK install helper in CommonUtils, the code assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. The existing comment admits that this replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it, which suggests the new-task flag is set earlier on the intent. Once that flag is overwritten, starting the installer from the application context (the FileProvider call already uses Utils.getApp()) probably throws or misbehaves. The pre-N branch only builds a file URI and does not touch the flags, so it keeps the new-task flag.

The fix is to OR the read-permission flag in with addFlags rather than assign it. Setting both flags together in one assignment would also work. But addFlags keeps any other flags set earlier as well, and it does not rely on knowing exactly which flags came before. I'll update the comment to match. A test should check that on N and above the intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and that the pre-N path still has its original flags.